The StringScheduleTransformer tests only cover schedules that parse. Nothing pins down what happens when the schedule XML names a recurrence type the transformer does not know, such as "hourly". The expected behaviour is that the transform yields no schedule, returning null rather than throwing. It should also leave exactly one log message, "Exception occurred while parsing schedule xml". Without a test, a change in the error handling or in the SLF4J-to-log4j logging binding could break this silently. I want a test that fixes both the null result and the single logged message.

As I understand it, the transformer catches a parsing failure, logs it and returns null. The existing tests only build schedules that parse, either weekly or monthly, and check their attributes. I want to cover the failure path without assuming more about the internals than the behaviour the test checks. I look the transformer up through TestEngine at "/com/drasatia/transformers/StringSchedule" rather than constructing it, so the test exercises the configured component as the program wires it. I feed it a schedule in the 2011 schedule namespace whose only recurrence has type "hourly", which should not be a recognised type.

The transformer logs through SLF4J, and the program binds that to log4j, so I capture output by attaching a log4j appender to the logger named after StringScheduleTransformer. I use an anonymous AppenderSkeleton that records each event's rendered message. This avoids adding a capture library or a mock logger. It does rely on the binding, so I note that assumption in the test's Javadoc. The appender goes in a try/finally so it is removed even if the assertion fails, because logger state is global and would leak into other tests.

The test pins down two things. The result is null. The collected messages equal a singleton list containing "Exception occurred while parsing schedule xml". Comparing against the whole list, rather than checking only that the message appears, catches duplicate logging, such as both a wrapper and an inner layer reporting the same failure. It also catches any extra warning on this path. The rendered message excludes the exception's stack, so the check does not depend on parser-specific exception text. I need new imports for assertNull, ArrayList, Collections, TestEngine and the log4j classes.